A group or user name typed with stray leading or trailing spaces can slip past the duplicate-name check: the lookup searches for the padded text, not the name the validator actually checks. Uniqueness should be judged on the trimmed name, so that " admins " collides with "admins".

In the group validator, the name check first rejects an empty n with "verplicht". It then calls groupService.searchGroups with "group_name" set to ug.getGroupName(), the raw value. Going by the emptiness test, n is probably the trimmed name. So the format check and the uniqueness check see different strings. A padded name probably matches nothing in the search, and the duplicate goes through. The user validator has the same split, passing u.getUsername() to searchUsers. I'll give both searches n rather than trimming again inline, so each validator checks exactly one value.

Nothing else about the loop changes. A new group (no id) is rejected by any match, an existing one only by a match with a different id, and lookup errors still print and let the name pass. Both comments need to say "trimmed". Whether stored names are trimmed, and whether search matches exactly, still needs a look. Tests should show that a padded duplicate is rejected, and that an existing record saved with padding around its own name is not.